The device info screen doesn't respond to taps. None of its rows (rename, update, share, remote control, access, power-on behaviour, signal strength, the local and remote link rows, and their FAQ icons) is tied to a view, so those actions can't be reached. The screen also still refers to the switchable device info type under a package where it no longer lives. The screen should build against the type's current location, and each row and icon should run its own action when tapped. This makes the screen usable again, in line with the sibling screens being fixed the same way.

In DeviceInfoActivity, every Butter Knife click handler has a bare @OnClick with no view id: goToAccess, goToRemoteControlSettings, goToShareDeviceactivity, gotoElectrificationReactionSettings, loadStrength, local, localFaq, remote, remoteFaq, rename and update. With no id, Butter Knife has nothing in the layout to attach these methods to. In an Activity that probably means the annotation processor rejects the class, or at best none of the listeners is ever set. Either way, no tap on this screen reaches the presenter or starts an intent. The import of SwitchableDeviceInfo also names the devices package. The type now has to come from aa, an unclear package name, so I'll just follow where the class lives now.

The fix is to give each annotation the id of the view it belongs to in activity_device_info: rl_access, ll_remote_control, ll_share, ll_electrification_reaction, ll_strength, ll_local, iv_local, ll_remote, iv_remote, ll_rename and ll_update. I could instead set listeners by hand in an init method with findViewById, but the screen is already built around Butter Knife, and the sibling screens (CustomModeFragment, ShareDeviceActivity, ElectrificationReactionActivity, ChangePasswordActivity and others) are being fixed the same way, with explicit ids in @BindView and @OnClick. Keeping that pattern keeps the change small and consistent. The method bodies stay as they are.

One case needs care: the FAQ icons. iv_local and iv_remote probably sit inside the ll_local and ll_remote rows. Because the icon gets its own listener, a tap on it opens the FAQ URL, and a tap elsewhere on the row runs local() or remote(). That split only works if each icon is a separate view with its own id, so I'll check the layout. The row handlers keep their own guards. local() does something only while the local link is offline. remote() applies the same three checks that decide whether the remote arrow shows. goToShareDeviceactivity shows an alert when the remote link is offline. None of that logic changes.

Every id I name must exist in activity_device_info. If one is missing, binding probably fails at runtime when the view is looked up, not silently, so I'll check all eleven against the layout. The package moves also touch other files (RequestErrorCallback, AsyncTaskRunner, Result2, the password helpers), and any remaining old import of SwitchableDeviceInfo elsewhere still needs a look.

A test should pin down the id-to-handler mapping. It should tap each of the eleven views and check that the expected action fires: the accessibility settings, the remote-control intent, the rename dialog, the upgrade, the ElectrificationReactionActivity intent carrying BaseDeviceInfo, and the strength text switching to the loading string with its icon hidden. For the FAQ icons, it should check that the URL path depends on deviceInfo.isOnline(). It should also cover the offline guards: tapping ll_local while the local link is connected does nothing, and tapping ll_share with the remote link offline shows the alert.